Every view lookup in the activities casts the result of findViewById, as in (Button), (ImageView) and (RelativeLayout). Android's typed findViewById now infers the return type, so these casts are redundant. They clutter onCreate and trigger lint warnings. The wanted outcome is lookups with no explicit casts and no change in behaviour.

Right now SaveActivity assigns facebookButton, instaButton, whatsappButton, shareButton and imageView through findViewById with an explicit cast each time. It does the same for the two banner containers, linearLayout2 and admobBannerLayout, which it casts to RelativeLayout. Since findViewById became generic, the target type of the assignment drives inference, so each cast repeats information the compiler already has. The same pattern shows up in EditorActivity, MainActivity and CreationActivity. I'll clean all four in one pass so the codebase stays consistent. I'm not switching to view binding, even though it would remove the lookups entirely. That is a larger structural change, and this task only needs the noise gone.

Dropping a cast doesn't change what happens at runtime. A wrong type still fails at the assignment with a ClassCastException, just from the inferred cast. Every lookup here assigns to a typed field or local, so inference always has a target. Any call site that chains a method directly on findViewById would need care, because the target type would be lost, and I should check for those. There is no behaviour to test beyond the project compiling and the screens inflating as before.